Opening the classic-skill management screen from the caller fails, because the screen reads its "classic" extra as care-list items while the list it fills holds skill items. It should take the caller's skills and show them so they can be managed.

In ClassicMangerActivity the view model's mMySkillBeansList is cleared first. It is then filled from getIntent().getParcelableArrayListExtra("classic"), which is read into an ArrayList<CareListBean>. The comment says the list is filled from the caller's "classic" extra, and the list is named after MySkillBean. So the element type is probably wrong: either addAll does not compile against a MySkillBean list, or it mixes CareListBean items into it. I will type the local as ArrayList<MySkillBean> and import the bean. I will keep the existing null and size check, so a missing or empty extra still leaves the list empty. I will not cast or convert later, since the type should match at the point where the extra is read.

What the caller actually puts under "classic" still needs a check, and MySkillBean needs to be Parcelable. A test should start the activity with a list of MySkillBean under "classic" and confirm that mMySkillBeansList holds exactly those items. A second case should start it with no extra and confirm the list ends up empty.